Saving a wallpaper picked from a picture is coded twice: once in the Settings screen and once in the chat message screen. Each copy looks up the user's chat background record, creates it if missing, fills in the ids and image bytes, and saves it. The two copies can drift apart, and any fix has to be made in both. The saving should live in one shared place, so both screens store the wallpaper in exactly the same way.

In the Settings activity, the `setChatBGBitmap` callback passed to `chatBGManager.process` turns the bitmap into bytes with `Utility.getBytes`. It then builds a `ChatBGDAO` from `getBaseContext()` and fetches the `ChatBG` row keyed by the current user's id. If there is no row it makes a new `ChatBG`, sets the chat id to the user id, sets the org id, stores the bytes and calls `save`. The chat message fragment repeats this step for step, using `getAppContext()` for the DAO. These two copies are the whole problem. `ChatBGManager` already runs the image processing and already has `setDefaultChatBG`, which clears that same row when a tile is chosen. So I am putting a `saveChatBG(context, bitmap)` method on the manager, next to its reset. That beats a static helper in `Utility` or on `ChatBG`, because the manager is where the reset of this row already lives.

Both callers become one call, and Settings no longer needs the `ChatBGDAO` and `ChatBG` imports. The new method has to keep today's behaviour exactly. It should reuse an existing row rather than add a second one, key it by the user id, and set the org id. `AuthenticatedUser.currentUser()` could be null inside the callback. That is not guarded today, and I am not adding a guard here. A test should show that saving twice leaves one row with the newest bytes, and that `setDefaultChatBG` afterwards clears it.